The symbol declaration provider for language servers works correctly, but it is hard to read. It uses a one-letter variable `f` for the file's virtual file, and the helper that checks go-to-definition support takes two unclear parameters, `f` and `it`. Rename these to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `getDeclarations` first takes the containing file and its project. It then binds the virtual file to `f` and asks `LanguageServerManager` for configurations whose go-to-definition support is checked through `isGoToDefinitionSupported(f, it)`. Later `f` is passed to `uriFromClient` in two places when building each `LanguageServerSymbolDeclaration`. The PSI `file` is already in scope, so `f` next to it is easy to misread. Inside the helper, the parameter name `it` looks like an implicit lambda parameter even though it is an ordinary named one, which is confusing.

I'll rename the local to `virtualFile`, since that is what it holds and it stands apart from the PSI `file`. I'll update the lambda and both `uriFromClient` calls to match. In the helper, the parameters become `file: VirtualFile` and `configuration: LanguageServerConfiguration<*>`. The name `file` is fine there because that function has no PSI file in scope. I'm leaving the outer lambdas' implicit `it` as it is, because rewriting those blocks with explicit names would spread the edit across more of the method for little benefit. `isGoToDefinitionSupported` is private, so no callers outside this class need updating, and renaming its parameters cannot break any named-argument callers elsewhere.

Nothing changes in logic. It is the same null check, the same feature flags `ServerFeatures.TextDocument.goToDefinition` and `ClientFeatures.TextDocument.goToDefinition`, and the same construction arguments. Existing declaration-provider tests, if there are any, should pass unchanged. A compile is the main check, mainly to confirm that no leftover `f` reference remains.